RecommendationTileParser's constructor now takes the app's Resources, but the player mediator test still builds it with no arguments, so it no longer compiles. The test should build the parser the way the component does, so the player error and recommendations path stays covered.

In PlayerMediatorTest's setup I build GetRecommendationsUseCase from the episode use cases backed by content.repository and a RecommendationTileParser made with an empty constructor. The parser now takes a Resources argument so that the component can hand it the app's resources. The parameter is suppressed as unused, and createFromEpisodes still makes one tile per episode with the first image. So the only thing breaking here is the call site, not any behaviour the test relies on.

The activity is already in hand: its resources are passed to AccessibilityUtils a few lines further down. Passing activity.resources is the natural choice, and it matches what PlayerErrorOverlayTest does, rather than mocking Resources. Nothing else in this setup needs to change. The test should keep checking the same mediator and error-presenter behaviour, with the recommendations built from the repository's episodes as before.